In the live match tackles fragment, some variable and parameter names are misleading. The loop variables for tackle and intercept points are named `avpoint`, which is unclear. The `refreshListData` parameter is called `responseMatchAttackEntity` even though it carries tackle data. Readers could think this screen handles attack stats. Please rename these so they describe what they hold. Behaviour must not change: the same points are plotted and the same data is refreshed.

Right now `setLineup` clears `mLineUp`. It then walks `data.getTackle()` and `data.getIntercept()` with a loop variable named `avpoint`. Each event goes into the first or second list as a `Point` with y and x swapped and cast to int. The name `avpoint` is unclear, and nothing in the method explains it. `refreshListData` takes a `ResponseMatchDataStatEntity<MatchTackleEntity>` but calls it `responseMatchAttackEntity`. That name probably comes from a sibling attack fragment, and it tells the wrong story about the type. I will rename the loop variables to `point` and the parameter to `responseMatchTackleEntity`.

These are all local names, so the rename stays inside the method bodies. The parameter name is not part of the override's signature as seen by callers, so nothing outside this file has to change. I will keep the swapped y/x order and the int truncation exactly as they are, since the comment documents that mapping. The null checks on the response, on `getStatData()` and on `mFramelayout` also stay the same, as does the `home_away == 1` branch. I need to check that no field or outer variable named `point` is being shadowed in a way that matters. This is a pure rename, so no new test is needed. If there are existing checks of plotted coordinates, such as 30.7/70.2 becoming Point(70, 30), they should still pass unchanged.